In the foreign exchange preview panel, when parsing the fund or currency data fails, the panel returns early. The Process button stays enabled and the table still shows stale contents from the previous load. On failure, processing should be blocked and the table should reflect the current model state.

Right now the load method parses the data in one of two ways. It either parses currency rates and then calls parseByFund, or it calls parseFundTotals and then parseByCurrency. If parseByFund, parseFundTotals or parseByCurrency returns false, the method returns false on the spot. The success path goes on to notify m_Table with a TableModelEvent, call setTable, and return true. The early return skips the table refresh. It also leaves m_ProcessBtn however it was before, so a user could process data that never parsed. The model may also be partly filled while the grid still shows old rows.

I'll route all three failure exits through one small helper. It disables m_ProcessBtn, fires the same tableChanged/setTable refresh, and returns false, so the method's contract stays the same. This keeps the three branches from repeating the same code. A test should force each parse step to fail and check that the method returns false, the button is disabled, and the table is refreshed.